The custom advancement tab drawing does not yet take the advancement tree into account: in the rendering test, every node is a root with no parent. The tab should be drawn like a real tree, with a root, its children and deeper descendants, so that whatever the renderer does with parent–child links can be checked. This keeps the drawing from breaking or going untested once real advancements with parents appear.

Right now the test's `Nodo` helper always passes `null` as the parent to its superclass constructor. So the four nodes handed to `dibujar` are unrelated roots. Any drawing that depends on the hierarchy, probably the connecting lines between an advancement and its parent, is never exercised. I'll add a parent argument as the first constructor parameter and pass it straight to `super`, which already takes a parent in that position. Setting the parent afterwards would be the alternative, but it is fixed at construction, so the constructor is the natural place. The tree becomes a root `r` at 200, a child `h` at 220, a grandchild of `h` at 240, and a second child of `r` at 282. That covers the root case with no parent, one level of depth, two levels, and siblings under the same root.

The existing assertions should still hold: the cave icon blit at -6,-6 and the task halo blit at 146,75 must remain among the calls. From index 174 on, the calls must end with the vignette followed by the task, goal and challenge halos. Any new parent-dependent calls will change the total count, so I need to check that the 174 offset still lands on the vignette. The renderer itself needs a look, to confirm that it skips nodes without a parent.